Several local variables and parameters across the app have vague names, such as a question list called "o" in the exam screen and a selected card position called "p", while nearby the same idea is spelled out. That makes the grouping and navigation code harder to read and review. The request is to give them descriptive names that say what they hold, with no change in behaviour, so later work on the exam and attendance screens is less error-prone.

In ExamQuestionActivity the questions are sorted into per-type lists named a3, a4, b1 and so on, and everything else goes into a list called "o". That list is then stored in questionMap under the key "X". The name "o" matches neither the key nor the pattern of its siblings, and it reads like a zero. I'll call it "x" so the variable matches the map key it fills. In onActivityResult the "progress" extra from the question card comes back as "p". It is compared with the field progress to pick the slide direction: right-in and left-out when it is greater, left-in and right-out otherwise. It is then assigned to progress before next() is called. Renaming it to chosenProgress makes it plain that it is the user's pick as opposed to the current field.

This is a pure rename. The keys "X" and "progress", the comparison, the animation ids and the call order all stay exactly as they are, and the JSON handed to ExamCardActivity keeps the same keys and order. Other files get the same kind of cleanup: groupJson, questionId, itemButton and row, resp, recordId, organNo and questionType. I need to check that every use of each renamed local within its scope is updated, including comments that mention record_id. No new behaviour needs testing. A build plus a quick run through choosing a card in both directions is enough to confirm nothing changed.